The Room test in the data-layer tests clears leftover shifts from earlier tests with a whole-database reset, which probably fails when run on the test's thread. Stale shifts must still be removed so the count assertions hold, without that failure.

Right now the `room` test initializes `AttoRoomDatabase`, calls `clearAllTables()` on the instance, then inserts "s1" and "s2" and asserts that `getAllShifts()` returns 2. The clearing is needed because the database is one per process, so shifts from earlier tests would inflate the count. The trouble is probably `clearAllTables()` itself: it is a blocking, database-wide call that Room may refuse on the main thread, which is where the body of `runBlocking` runs under Robolectric. It also resets every table, more than this test needs.

I want to clear the shifts through the DAO that the test already uses: fetch them with `getAllShifts()` and pass the result to `deleteAll`. This needs `dao` to be obtained before the cleanup, so that line moves up. An empty table is fine, since deleting an empty list should do nothing. Nothing else changes. The existing assertion that exactly two shifts exist after the inserts is the check that the cleanup works.